The model classes, including SocialPost, mark their JSON key mappings with a JsonName annotation, imported from `common` in some packages and from `o` in others. These mappings should be expressed with Gson's own field-naming annotation, so whichever Gson setup deserializes these models picks up keys like `_id`/`id`, `like_count` and `attachs` directly. This keeps SocialPost and its sibling models mapping their fields as before.

SocialPost uses JsonName to map JSON keys onto its Java field names. Examples are `_id` with `id` as an alternate, `created_at_timestamp` to createdMicroTime, `like_count` to likes, `attachs` to attaches, `first_image` and `is_share`. Fields like content, location, type and rate carry no annotation and rely on matching names. The JsonName annotation is imported from `common` here and from an unclear `o` package in the webservice responses. I want every model to use Gson's SerializedName, which supports both a primary name and an `alternate`, so the mappings carry over one to one.

The change is a straight swap of the import and each annotation, with every value and alternate string kept as it is. The one edge case is the `_id`/`id` pair: SerializedName's alternate still has to accept either key. Coupon, City, MerchantId, SocialPostAttach, SocialPostAttachData, TimeLineList, ProductList and the pec response classes get the same treatment. I still need to check that nothing else imports the old annotation before dropping it. A test should deserialize SocialPost JSON using both `_id` and `id` and confirm that likes, attaches and isShare are filled.